When the bot asks for the user's phone number with a phone-number quick reply, the chat screen only switches the keyboard to phone input. It never opens the phone number dialog. The user should be asked for a UAE mobile number in that dialog, and the number it accepts should be sent as the user's answer, so the conversation can go on.

Today, when a bot message arrives, the handler records it with lastMessage, hands it to GetHttp_Data to render, and calls inputTypeFromChoices. That method sets the chatbox to phone input when Get_Choices.Inputtype is TYPE_CLASS_PHONE, and to plain text otherwise. So a user_phone_number reply only changes the keyboard. The user has to type the number freely, and nothing checks its form. The project already has a phone dialog in Dialogs.PhoneDialog, which takes a title, a mode value and a SetonDoneListener. Reusing it is simpler than adding validation to the chatbox. I will pass 1 as the mode, which I take to be the UAE mobile format; that still needs a look in Dialogs.

I will open the dialog right after inputTypeFromChoices, and only when Inputtype is TYPE_CLASS_PHONE and the message's "message" object has a quick_replies array. That way a phone keyboard set by any other path does not pop a dialog. A malformed message falls into the existing catch. The accepted number goes out through sendUserText(s, s), so it shows and is sent exactly as the dialog returns it. The title needs a new string resource, bot_phone_title. A test should drive a phone quick reply, check that the dialog appears, enter a number and confirm that it reaches the server as the user's text.